Player avatar URLs are hard-coded to an image host in PlayerAdapter and in many other screens, each with its own literal. The image host should be configurable in one place, so that all avatars follow it and the app can point at another host without editing every loader.

Right now PlayerAdapter builds the avatar URL by gluing player.Icon onto a fixed literal prefix, but only when Icon is non-empty. Otherwise it falls back to ic_default_head, and both branches apply CircleCropTransform. The same pattern repeats across many activities, fragments and adapters, each with a hard-coded host, though not all of them different. Changing the host therefore means hunting down every literal. I want the base to come from a shared AppConfig lookup that takes the current host as a default, so a screen behaves as it does today when nothing is configured.

I split each literal into a host part ending in a slash, passed as that default, and the "icon" segment appended after it. This keeps the resulting URL unchanged when the default applies. It is probably better than one global constant, because the screens currently use different hosts. A configured base needs a trailing slash, and that should be checked or documented. The empty-Icon check stays as it is, and the comment needs updating to say the prefix comes from the image host. A test should pin down that getImageBaseUrl returns the default when nothing is configured, and that the final URL then matches the old one.